The dial pad screen has fallen out of step with the reworked title-bar activity base class and with the renamed LiveData fields on its view model, so it no longer builds. It should follow the new conventions while keeping its search and account-display behaviour exactly as it is.

Right now the activity overrides bindViewModel. In there it sets the account text from phoneNumberData's current value, then observes phoneNumberData to show or hide the account view, and observes searchResultsData to fill the adapter. The text watcher calls dialSearch on every change, including empty or null text, through the activity's viewModel property. The base class now uses a different name for its observation hook and for the view model property, and the view model's LiveData fields have dropped the "Data" suffix. The sibling activities and adapters are being updated the same way. This is a rename only, so I change just those references and leave the logic alone.

Inside the observe override I keep using the method parameter named viewModel. Only the text watcher, which reads the activity's field, switches to mViewModel. I keep the order too: the account text is set from the current value before the observer is registered. A check should confirm the build passes, that typing digits and then clearing the field both reach dialSearch, and that the account text and search results still appear.